The record view model imports the record activity only to read its history and favourite type constants. This ties the view model to a UI class, so it cannot build or be tested without that activity. The view model should stand on its own with unchanged behaviour.

Right now loadPageData branches on recordType by comparing it to AllRecordActivity.TYPE_HISTORY and AllRecordActivity.TYPE_FAVORITE. That is the only reason AllRecordViewModel imports the activity. The class doc already says type 0 is watch history and type 1 is favourites, so comparing against 0 and 1 directly keeps the same meaning and removes the dependency. I could move the constants into the view model's companion instead, but then the activity would have to point at them, which touches a second file. Inlining the literals keeps the change to this file. The cost is that the two places could drift apart. I should check that the activity's constants really are 0 and 1 before relying on that.

The null check on DJXSdk.service() and the rest of the callback handling stay as they are. Any other recordType value still matches neither branch, exactly as before. A test should pin down that type 0 goes to the history path, type 1 goes to the favourites path, and an unknown type loads nothing. It should do this without the activity on the test classpath.